Opening the method-selection screen through RegularPayment records a VERIFY_CARD diary entry, which misreports what the user did. Selecting a payment method should be logged as a selection event. Card-verification counts are inflated by every selection, and this also affects the select-and-pay flow.

The single-argument createSelectMethodIntent builds an intent carrying settings such as ADDITIONAL_SETTINGS and CONSOLE_LOGGING_MODE. Then, in an also block, it sends a diary entry through PaymentSdkHolder.events(). That entry is DiaryEvent.VERIFY_CARD, which looks like a copy from the card-verification path. The select-and-pay overload is built on top of this method and adds START_PAYMENT_AFTER_SELECT. So every select-and-pay launch also emits VERIFY_CARD first, then its own SELECT_AND_PAY entry, and the comment there says so.

I'm changing the event to DiaryEvent.SELECT. I'm assuming that constant exists in DiaryEvent, and I still need to check that. I'm keeping the two-entry behaviour of select-and-pay, because the comment documents it as intended. I'm only correcting its wording so it names SELECT. Nothing else in the intent changes. A test should launch both intents and pin the exact diary sequence: a plain select sends one SELECT, and select-and-pay sends SELECT followed by SELECT_AND_PAY. Neither sends VERIFY_CARD.